The bot-play tests for Sling Puck wait on the game in two different ways. The first test waits for the countdown and for pucks to cross the middle line with the general wait helper. The second test steps the main looper's clock by hand in its own loop. The countdown, game clock and bots all run on that looper, so waits that don't drive it may not reliably see these events. I want every wait in these tests to advance the looper's clock the same bounded way, and a failure to report the texts on screen.

Right now the first test calls `waitUntil` four times: for the countdown caption to appear, for it to go, for the player's puck 0 to cross the middle, and for bot puck 5 to cross. I haven't checked what `waitUntil` does here. The second test shows what does work on the game's timing. It loops up to 400 times, each pass calling `ShadowLooper.idleMainLooper` for one second and then `layout(host)`, until "Not this time" shows, then asserts with `host.texts()` as the message. The countdown caption lasts three seconds and the game's countdown, clock and bots run on the looper's clock. So a wait that doesn't push that clock forward in steps like these probably stalls or only passes by luck, especially the wait for the bot to take its turns and shoot across.

The fix is to pull the second test's loop into one private helper that takes the host and a `BooleanSupplier`, and use it for all five waits. I prefer this to making `waitUntil` itself idle the looper. Other tests may rely on `waitUntil` as it is, and I'd have to look before changing shared behaviour. A local helper keeps the looper-driven timing in the one class that needs it. I keep the same bounds as the existing loop: at most 400 one-second steps, with a layout after each so the texts and puck positions reflect the latest frame.

On edge cases, the condition is checked before each step, so a condition that is already true costs nothing. The final assertion checks the condition again rather than trusting the loop counter, so the last step still counts. One-second steps are coarse. The existing comment says the "Go" shows for only 0.7 s, too briefly for a check to be sure to catch it, and that is why the test waits for the caption to appear and then disappear rather than for "Go". A one-second step could also skip straight past the "Go". The caption is still caught, because it lasts three seconds.

Nothing outside the test class should need to change. The tests themselves pin down the behaviour: the countdown caption appears and then clears, the player's dragged puck crosses the middle, a bot puck crosses the other way, and a game with no player shots ends in "Not this time" with a recorded "sling"/"bot" loss. If any of these fails, the on-screen texts should appear in the failure message.